The ad explanation dialog uses generic view IDs, such as closeButton, messageText and contentLayout. Other screens use a mix of meaningless single letters and their own naming style. Adopt one consistent, descriptive naming convention for view IDs across layouts, so that the binding references in code read clearly and match. The dialog must behave exactly as it does today: close button, message text, and scroll-height cap.

In AdExplanationDialog the binding is referenced through closeButton, messageText and contentLayout. The close handler dismisses the dialog and records "ad_explanation_prompt_shown" in MMKV. The message text branches on AppConfigHelper.canPay(). A postDelayed of 100 ms caps the scrollView height at 75% of the screen height, using min against the content height. The project is moving its layout IDs to a prefix convention: iv for images, tv for text, layout/item/sb for containers and switches. Settings and MainActivity also replace single-letter IDs such as g, h, k and b. So the dialog's layout XML needs its IDs renamed to ivClose, tvMsg and layoutContent. The code here just follows the generated binding names, and the logic stays the same.

scrollView already fits the scheme loosely, so I leave it as is rather than churn it. The main risk is a mismatch. Any other code or XML that references the old IDs, such as constraints or styles inside the dialog layout, still needs a check; otherwise the build fails, or a constraint silently breaks. A quick check afterwards should confirm that the close button still dismisses the dialog and sets the flag, that the correct message appears for both canPay() states, and that long content is still capped at 75% of the screen height.